In MISReportActivity, some local names no longer describe what they hold. The adapter for the section-id spinner is called dateAdp, though it has nothing to do with dates. In the report table, each cell's click handler works from a separate copy of the cell text named getTag, which reads like a view-tag lookup when it is just the cell value. These names mislead anyone reading or changing the MIS report code. I want the names to say what they hold, with no change to how the screen behaves. The same clean-up of naming is going on across the app.

Right now the section-id response fills secetionIDlist and puts "Select Section Id" at the front. It then builds an ArrayAdapter named dateAdp, sets the dropdown layout and attaches it to spn_sectionId. The name probably comes from a date spinner elsewhere, and it makes the block look like date handling. I'll rename it to sectionIdAdp. It is only used in those three consecutive statements, so nothing else changes. I'm leaving the odd secetionIDlist spelling and the always-true size() >= 0 check alone, because they are outside this rename.

In the table-building loop, each String value from getDataForListKey is copied into a final getTag. The only reason for the copy is so the anonymous View.OnClickListener can capture it. Declaring the loop variable itself as final, as in "for (final String value : ...)", does the same job because each iteration gets a fresh binding. The listener can then use value directly for the "<a class=" check and the substring between "(" and ")". This is cleaner than renaming getTag to something better: it drops the extra variable and keeps one name for the cell text. The same value still feeds Html.fromHtml for the displayed text, so display and click parsing read the same string, as they do now.

Behaviour has to stay identical. The split on ",", the quote stripping into meterId and consumerId, and whatever comes after in the handler all keep the same inputs. A quick check is enough: open the MIS report, pick a section id, and tap a link cell. The same meterId, consumerId and mobileNo should be extracted. Tapping a non-link cell should still skip the parsing branch.